The course search screen in the live module reaches its layouts, strings and the empty-state icon through the module's `LiveResources` holder class rather than the generated resource class. Other search and detail screens do the same with their own holders (`BigContentResources`, `CrmResource`), and the holders name things inconsistently: `Layout` versus `Layout2`, `Strings` versus `string`. Every new resource means editing a holder as well. I want this screen to use the resources directly, behaving exactly as it does now, so the holder indirection can be phased out across modules.

Today `MvpCourseSearchFragment` gets every resource id through `LiveResources`. That covers the item layout handed to `CourseSearchAdapter`, the fragment layout in `getLayoutId`, and the empty layout in `getEmptyLayoutId`. It also covers the no-result string and icon passed to `setNoDataResIds`, the search bar hint, and the toasts for a server error and an empty keyword. The screen behaves correctly. The problem is maintenance: the holder is one more layer that has to stay in sync with the real resources.

The holder adds nothing the generated `R` class doesn't already provide. Its nested-class naming also drifts between screens, which makes the code harder to read. The sibling screens in other modules are being moved off their own holders in the same way, so this fragment should follow the same pattern. I'm not going to fix the holder's naming or merge the holders into one shared class. That would keep the indirection alive, and the goal is to remove it.

Each reference becomes its `R` equivalent: `R.layout.item_live_course_new`, `R.layout.widget_empty_view`, `R.layout.fragment_mvp_live_course_search`, and the `R.string` entries for the hint, the tips and `server_error`. The empty-state icon is the one place to be careful. It is reached through `LiveResources.Drawable`, but the asset is `R.mipmap.icon_empty_view_no_search_result`, the same name the other search screens use. If I picked the wrong resource type, the build would fail or the wrong image would load.

This file gets no `R` import. That is probably fine because the fragment sits in the live module's own package, but I still need to check that `R` resolves to the live module's class and not some other one. Once the import goes, nothing here uses `LiveResources`. Whether the holder can be deleted depends on its other callers, such as `AllSuperVisorSearchActivity`, which are being migrated too. The ButterKnife `@BindView` ids are out of scope.

I also need to confirm that `server_error` and `widget_empty_view` resolve to the same resources the holder pointed at. Merged library resources could cause a name to resolve differently than expected.

There is no logic change, so a compile is the main check. A UI test on this screen should pin down the visible behaviour:
- the correct fragment and item layouts inflate;
- the search bar shows the course search hint;
- an empty keyword shows the "content empty" toast;
- a search with no results shows the no-result text with the search icon;
- an error shows the server error toast.